The shovel's crafted-or-smelted handler builds its dependency map in a local variable named with a leading dollar sign, an unusual form that clashes with normal Java naming conventions. It should use an ordinary name so the code reads cleanly and matches the rest of the mod.

In the shovel's crafted-or-smelted callback, a local HashMap named $_dependencies is created, the itemstack is put into it under the key "itemstack", and it is handed to MCreatorPerodiumPickaxeItemIsCraftedsmelted.executeProcedure. The dollar-prefixed name is legal Java but unclear, and it is the odd one out next to conventional names. I'm renaming it to plain dependencies. The variable sits in its own brace block, but Java still rejects the new name if a local in the enclosing method already uses it. The map's contents, the key and the procedure it goes to all stay the same, and the comment about reusing the pickaxe's procedure still applies.

I'm not changing the raw HashMap type or moving to a shared helper here, because that would widen a pure naming cleanup. Other generated element classes probably use the same $_ pattern and should get the same rename. That needs a look across the project. No behaviour changes, so a test only has to confirm that crafting or smelting the shovel still runs the procedure with the itemstack.